The MAX consent dialog tool and the UMP form tool are meant to be interchangeable: one is picked at startup, stored, and used by the ads launch flow and the About page. Today the MAX tool does not fit the shared consent-tool contract. Its methods use its own names and listener types, and it still points at older names in the GDPR settings, the switch map, the dismiss handler and the launch task. Both tools should satisfy the same contract, so callers can drive either one the same way and the About page can ask whether privacy settings should be offered.

The MAX tool's methods are marked as overrides of the consent-tool contract. Those methods are isConsentFlowRequired, showConsentDialog (which takes a ConsentDialogListener), resetFlag and notifyConsentFinished. The contract now declares initialize, start, show with a TaskSuccessListener, an opaque a_5 that its doc ties to the MAX SDK finishing initialization, and a query for whether the tool has a privacy-settings form. Only initialize lines up. The class also reads GdprSettings.initFlag and calls GdprSettings.getAdNetwork(). The settings class now exposes a state field and getNetwork(). It builds ConsentDismissHandler, throws UnmatchedBranchException from its switch defaults, and calls onConsentInitialized on the launch task. Those names are moving in the surrounding code, so the class has to follow them.

I keep isConsentFlowRequired and notifyConsentFinished as plain public methods and add thin overrides that delegate to them. The query for the privacy-settings form returns isConsentFlowRequired(), and a_5 calls notifyConsentFinished(). Renaming the originals outright is the other option. But initialize calls notifyConsentFinished when a state's status is 3, and show and notifyConsentFinished both call isConsentFlowRequired. Keeping the descriptive names keeps those internal calls readable, and a_5 tells a reader nothing. The legacy UMP tool takes the same route, wrapping isFormAvailable, so the two tools stay parallel. For resetFlag and showConsentDialog a direct rename to start and show is enough, because nothing inside the class depends on the old names. I also fix the comment that says registered is cleared by resetFlag.

Changing show to take a TaskSuccessListener matches the UMP tool's signature. It also means ConsentDialogDismissListener must accept that type along with the tool, the activity and the 0/1 dialog marker. That constructor still needs a look. The notify path now calls logGdprShown(isConsentFlowRequired) on the AdsLaunchTask. I have to confirm that method takes the same boolean and means the same thing as the old callback, because the launch task's behaviour depends on it.

For edge cases, notifyConsentFinished only acts while the listener is non-null and then clears it. A call through a_5 after initialize has already finished, or a second a_5, does nothing, and before initialize nothing has been assigned yet either. The privacy-settings query returns false for any network other than MAX, since isConsentFlowRequired checks GdprSettings.getNetwork() first. The two switch defaults now throw AppRuntimeException instead of UnmatchedBranchException. Anything catching the old type needs checking.

Beyond this class, every caller of resetFlag, showConsentDialog or the old names has to move to the contract's methods. The renamed switch-map class, ModeSwitchMap, has to keep its $SwitchMap$unnamed$AdNetwork table. Whatever uses GdprSettings.state must treat it per its documented values: 0 before the GDPR step, 2 while it runs, 3 when it has finished. This class reads it into settingsFlag the same way it read initFlag.

A test should pin down several things:
- The privacy-settings query agrees with isConsentFlowRequired for MAX and non-MAX networks.
- After initialize, a_5 calls logGdprShown exactly once with the required flag, and a repeat call is a no-op.
- show with forceShow sets registered, installs a dismiss listener with marker 0 and registers the preference listener.
- The first-time path with no stored status uses marker 1.
- start clears registered.
- An unexpected switch value throws AppRuntimeException.